The Robolectric screen tests all poll for asynchronous results such as toasts, row counts and loaded spinners, but they do it through different helpers. Some use a helper inherited from their base class, and the exam-start test imports its own from the paper-screen helpers. I want one shared way to wait for a condition across every screen test, and it should let an interrupted wait fail the test instead of being hidden.

Every test in these menu fragments waits on a lambda condition through `waitFor`, for example `fragment.books.getRowCount() == 2` or `ShadowToast.showedToast("提问成功")`. In `StartExamActivityTest` that `waitFor` comes in as a static import from `PaperScreens`, together with `follow`, so the base classes (`MainMenuTestCase`, `StandInTestCase`) and the helper class probably each carry a copy of the same loop. I plan to give the shared base a single `waitUntil` and point every call site at it. Each condition stays exactly as it is; only the helper name changes. Because the new wait lets `InterruptedException` through rather than swallowing it, every test method that waits now declares `throws Exception`. The private `open` helper in `PublicMessageFragmentTest` also waits, so it declares `throws InterruptedException`. The `PaperScreens` imports of `waitFor` and `follow` become unused and go.

Some test methods may already declare the exception. The FAQ test's signature is one I still need to check. `waitForAppThreads` is a separate mechanism, and I leave it untouched. I also need to look through the other screen tests that still call the old helper, and check whether `PaperScreens.follow` is still used anywhere before removing it. The existing assertions already pin the behaviour: the same toasts, row counts and field values must still be reached through the shared wait.